GraphPanel looks up its listener interface types, and its own class for icon loading, through a hand-rolled lazy cache of static Class fields. Each cache is filled by a helper that calls Class.forName with hard-coded fully qualified name strings. This is noisy and fragile: a rename or package move breaks it only at runtime, and the compiler cannot check any of it. The listener registration, removal, firing and icon lookup code should refer to these types directly, with the same behaviour. The helper and its cache fields should no longer be needed.

Right now every listener method in GraphPanel works the same way: addAudioListener, removeAudioListener, the other add/remove pairs, and the fire methods fireAudioChanged, fireSetupGraphs, firePlayRequested, fireRecordRequested and fireLoadModel. Each one checks whether a static Class field such as audioListenerClass is null. If it is, it fills the field by calling loadClass with a string like "com.taltevex.speechvisualization.uilib.GraphPanel$AudioListener", then passes the field to listenerList. _getIcon does the same thing for graphPanelClass before calling getResource. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The pattern buys nothing. The nested interfaces AudioListener, SetupGraphsListener, ProcessListener and LoadModelListener, and GraphPanel itself, are all known at compile time. A class literal gives the same Class object that Class.forName returns for the same name through the same loader. The string form has a real cost: the binary names with '$' are checked by nobody. If the package or an interface is renamed, the code still compiles and only fails at runtime with NoClassDefFoundError. The null-check-then-assign on unsynchronised static fields is also racy, though harmlessly so, since every racer stores the same value. It is simply more code to reason about.

So I will use AudioListener.class, SetupGraphsListener.class, ProcessListener.class, LoadModelListener.class and GraphPanel.class directly at each call site. I could instead keep the static fields and initialise them eagerly from class literals. That would still leave five fields that only alias something the language already provides, so I would rather delete them. With no callers left, loadClass goes too, along with its ClassNotFoundException handling.

Behaviourally, the listener list keys on the Class object. Since the literal and the forName result are the same object, listeners registered before and after this change land in the same bucket. The casts in the fire loops, such as ((AudioListener)ls[i]), stay as they are. For icons, GraphPanel.class.getResource(name) resolves relative names against the same package as before, and the "Couldn't find icon" RuntimeException path is untouched. One subtle difference: loadClass used Class.forName, which initialises the class. A class literal does not force initialisation of the interfaces. Interfaces with no static state are unaffected, and GraphPanel is already initialised whenever its own static _getIcon runs. The fields and loadClass are package-visible statics, so before removing them I should search the project for any other class in the package that references audioListenerClass, graphPanelClass or GraphPanel.loadClass. I expect none, but it needs a check.

Nothing else in the file should need to change. The EventListener import and the listenerList usage remain. The closing brace structure near the end of the file has to stay balanced once loadClass is gone, because the method sits right after the inner panel-building code.

A test should register one listener of each kind, fire each event, and check that the listener is called with the panel, and with the player or recorder where relevant. It should then remove each listener and check it is no longer called. It should also confirm that a ProcessListener receives both playRequested and recordRequested, since those two fire methods share the same key. Icon loading can be covered by building the panel, or calling the icon accessors, and checking that no RuntimeException is thrown for the bundled icons.